A stroke drawn with the brush tool cannot be written out with standard Java object serialization, so any code that serializes the drawing list can fail on it. Every stroke the user draws, pen or brush, should serialize cleanly, so strokes kept in the drawing list are not lost.

The test penAndBrushColourTheirPath picks the pen, draws one line, switches to the brush, and draws a second line. It waits for the pixels along each row to change and checks that view.drawlist holds two entries. Nothing checks that those entries can be serialized. The second entry is the brush stroke, which probably carries a field of a type that is not Serializable, either in drawObj itself or in something it holds. Writing it with an ObjectOutputStream would then throw NotSerializableException. I still need to look at which field that is.

I would rather make every type a stroke holds serializable than mark the offending field transient. A transient field would come back empty after reading, and the stroke would lose how it draws. The test should serialize the real stroke from drawing, not a hand-built drawObj, because the fields that matter are set during drawing. It writes to a throwaway ByteArrayOutputStream. Since that can throw an IOException, the test method needs to declare throws Exception.